This is a readability cleanup across the service-start mojos and their helpers. The local variable naming the webapp's library directory is spelled inconsistently as "webInfLIb". Some temporaries are assigned once and used once. One getter calls the container's context accessor twice when it has already stored the value. Tidy these up so the code reads clearly. Behaviour must not change at all.

In AbstractStartCargoServiceMojo, installThisArtifact builds a File named webInfLIb. The stray capital is a typo, and the same spelling appears in installThisArtifactsDependencies in the parent mojo, so I rename it to webInfLib in both. When configuring the container, a local Map props is created only to be passed straight to setSystemProperties. After that every access goes through getSystemProperties, so I inline the new HashMap. The ordering stays the same: cargo.logging is put first and the user's getSystemProperties values are put after it, so a user key still overrides it, as the comment says. The context getter reads getContainer().getContext() into context, null-checks it, then calls the accessor again. Returning the local removes the repeated call, and a null context still maps to "".

The other files get the same treatment. Single-use temporaries are inlined in DependencyUtils and ProcessSafeZipUrlInstaller. Names are clarified: catch parameters called ioe that are not IOExceptions, and terse names like m and p. None of this should alter any logic, so a test only needs to confirm that existing behaviour holds. The cargo.logging override order and the empty-string context fallback are the main points to check.